In checkout delivery, every time the location fetch is triggered (for example, the user taps to pin their position again), another live subscription to location updates is added on top of the earlier ones. The pin point gets marked in progress once per subscription, and duplicate updates keep arriving. When location updates fail, the error is only logged, so the pin point stays stuck in progress. Repeated fetches should leave exactly one active stream, and a failure should clear the pin point state.

Right now fetchLocation subscribes to mReactiveLocation.getUpdatedLocation, bridged to an RxJava 3 observable, and adds the result to the fragment's subscriptions composite. Nothing cancels the previous subscription, so each call stacks another stream. Each one fires markPinPointInProgress in doOnSubscribe and then pushes every location into mainViewModel.updateLocationCoordinates and checkoutViewModel.updatePinPointLocation. On error, doOnError and onError both just call Timber::e. That leaves the in-progress state set forever.

I'll keep the most recent subscription in a nullable Disposable field and dispose it at the start of fetchLocation before subscribing again. I'm keeping the composite add so lifecycle teardown still clears it. Clearing the whole composite instead would also kill unrelated subscriptions, so that is out. A disposed entry left in the composite is harmless. For errors, onError calls checkoutViewModel.setPinPoint(false, false) to reset the state. Logging still happens through the doOnError upstream, so nothing is lost by dropping Timber from onError. I'm not sure what each boolean of setPinPoint means, so I need to confirm that (false, false) is the real "not in progress, no pin" state. A test should call fetchLocation twice and check that only one stream delivers updates and that markPinPointInProgress runs once per call, not cumulatively. It should also feed an error and check that setPinPoint(false, false) is called.